The NorrerexUIConfig builder repeats the same long dimension lookup in every size setter: gifBlockSize, imageBlockSize, locationBlockSize, messageTextSize, stickerBlockSize and videoBlockSize. Each one reaches through Norrerex.getInstance().getContext().getResources() to read a pixel size. This is noisy, and the copies could drift apart when one of them is edited. The setters should read plainly. Each should still turn a @DimenRes id into the pixel size the screens use, so callers of the builder see no change in values or signatures.

Every size setter in the Builder takes a @DimenRes id and resolves it right away with getDimensionPixelSize, using the context held by the Norrerex singleton. It then stores the int and returns the builder. The logic is the same in all six setters, and only the target field differs. The work is clean-up. It sits alongside wider renaming of ConversationActivity accessors in other files, and this file is the config side of that tidy-up.

I'll move the lookup into one private static helper in Builder that takes a @DimenRes int and returns the pixel size. Each setter then becomes a single readable assignment. Keeping getDimensionPixelSize, rather than switching to getDimension, matters. The fields are ints and the screens read pixels, so the rounding has to stay exactly as it is. A short doc comment on the helper records that. I'll keep the helper static and private because it needs no builder state and should not add to the public API. Setters that don't take dimension ids stay as they are.

The behaviour is the same as before. The lookup still happens at the moment each setter is called, so it still needs Norrerex to be initialised with a context first, as it does today. A test can build a config with known dimension resources and check that each size field equals getDimensionPixelSize for that id. A fractional dp value is worth including, so the rounding is pinned down.